InstantConverter implements a custom converter interface, Converter with ConverterValue, instead of Apollo's own adapter contract. Because of that, Apollo cannot register it for the Instant scalar. It should plug straight into Apollo's custom scalar mechanism and keep its current ISO-8601 behaviour.

Today InstantConverter implements customtypes.Converter. Its decode takes a ConverterValue, runs String.valueOf on value.value and parses the result with Instant.parse. Its encode casts its argument to Instant and calls toString. The Apollo mapper classes in the same codebase are moving to the real com.apollographql.apollo.api.internal types, ResponseFieldMapper and ResponseReader, and the Hilt and Segment classes are moving to their real library interfaces. So the converter should implement CustomTypeAdapter and use CustomTypeValue in the decode parameter and the encode return type.

I will change only the interface and the types in the signatures. The method bodies stay the same, so parsing and formatting behave as before. Text that is not an instant still throws DateTimeParseException, and a null becomes "null" and fails too. A non-Instant passed to encode still throws ClassCastException. Any code that registers this adapter, or that builds ConverterValue instances, probably needs a look. Tests should check the round trip of an Instant through encode and decode, and that bad text is rejected.